The country-code picker relies on a utility class with unclear short names: `l0.J0` to build its lazy city and index lists, and `l0.e1` to set up the search field. Nobody reading the screen can tell what these calls do. The same helper is used the same way across the app. Readers should be able to see the intent at each call site while the behaviour stays the same.

Right now ChooseCountryCodeActivity makes its `cities` and `indexPositions` holders with `l0.J0(...)`, passing factory singletons. `getIndexPositions()` then reads the value. In onCreate it calls `l0.e1(searchText)` on the `et_search` EditText before attaching `CountrySearchWatcher`. The names say nothing. Judging by the return type, `J0` is just a way of making a Kotlin `Lazy`, so I'll call `LazyKt.lazy` directly. I won't wrap it in another helper, because then the reader still has to look up what it is. The input setup on the EditText is app-specific, so that behaviour gets a named home in `app.common.AppUtils` as `configureInput`. I'm not inlining it in each caller, because `VerCodeInputView` needs the same call.

I need to confirm that the single-argument `lazy` has the same thread-safety mode the old call had. It probably defaults to synchronized, and the database holder passes `SYNCHRONIZED` explicitly. `configureInput` must do exactly what `e1` did to the field. The other `l0` callers move together: `G0` becomes `launch`, `G1` becomes `dpToPx`, `n0` becomes `getVersionName`. A test should pin two things down. First, both lists start empty and are shared across `getValue()` calls. Second, the search field behaves as before while typing filters the list.